The play screen gets each next dice result by reading a `result` property on the rule manager and on individual rules. Reading it is not a passive lookup: it consumes rule steps and moves the rule on. The rule engine is moving to an explicit call for producing a result, and the play flow must keep producing the same results after that move.

PlayInteractor picks the next ResultSet in a few ways. In one branch it adds a one-step AvoidRule to manager.ruleSet, reads manager.result, then removes the avoid straight away. In another it builds AvoidRule(id, 1) on its own or reads rule.result. The fallback reads dataStore.rule?.result, or RandomRule().result when no rule is set. As the new engine tests suggest, the rules now expose getResult() as a function. On AvoidRule there is also an overload that takes a ResultSet. Each property read here has to become a getResult() call or this file will not compile.

I'm keeping exactly one call in each branch. A call can use up a step or change rule history, so calling twice, for example to log a value, would change behaviour. For the temporary avoid, the call has to stay between ruleSet.add and ruleSet.remove so that it applies to this one result only. I use the no-argument form throughout, which matches the old property reads. A test should check that presentNewResult gets a single result per roll, and that the avoid rule is no longer in manager.ruleSet afterwards.